Scrolling a long folder in the file browser goes wrong. The scrollbar thumb is the wrong size and in the wrong place: it is often pushed past the track and then clamped. The path bar and other bars drawn after the list drift with the scroll instead of staying at the top. Jumping to the last entry and paging back both misjudge the scroll position by the list's top edge. Taps near a row's right edge are not taken as hits on that row. A long folder should scroll cleanly, with a thumb that reflects how much of the list is visible and where.

In the list's draw routine, the rows are painted with the graphics shifted by the scroll offset. That is probably a translate by minus scrollOffset made before the row loop, which I still need to confirm. Nothing shifts it back before the scrollbar is painted, so the scrollbar and anything the caller draws after the list, such as the path bar, move with the content. I want to translate back by scrollOffset right after the rows are drawn, so everything after them is placed in screen coordinates again.

The thumb arithmetic mixes rows and pixels. thumbY divides viewHeight times scrollOffset by the row count. A 200-pixel view at offset 80 with 40 rows lands at originY plus 400, and only the clamp hides that. thumbHeight divides viewHeight squared by the row count and then multiplies by rowHeight, which overshoots almost every time and falls into the "view height minus 20" fallback. Both should divide by the content height, which is the row count times rowHeight. Then the thumb is to the track as the view is to the content: 200 pixels of a 560-pixel list give a 71-pixel thumb, and offset 80 places it at originY plus 28. I keep the existing clamps as guards.

The same confusion between screen and content coordinates shows up elsewhere. When the list jumps to the last entry, the offset is set from last.y plus last.height minus viewHeight. Since entry y values include originY, the offset overshoots by originY, so I subtract originY as well. The page-back check adds originY to a content offset before comparing against zero. I drop it so the reset to 0 depends only on scrollOffset, viewHeight and rowHeight.

The hit test also rejects x within scrollbarWidth of the right edge. I let the full list width count as a row hit. Whether that should still exclude the scrollbar when one is actually drawn is worth checking against how taps are handled on the bar.

For a test, I would fill a folder with about thirty empty files, enter it, and press DOWN enough times that scrollOffset goes above zero. Then, reading the fields reflectively, I would assert that thumbHeight equals viewHeight squared over the content height, and that thumbY equals the list's top plus viewHeight times offset over the content height. A screenshot strip at the top should match the unscrolled one, which pins that the path bar stays put.